Saving a player's data asks the database twice whether that player is already registered, which costs an extra round trip on every save. Both decisions in one save (update existing rows versus insert a new basic row) should rest on a single answer.

The save routine in OnlineSQLDatabase calls isPlayerRegistered(cPlayer) to choose between the update path and the insert path. Further down, just before it would insert the playerBasic row, it calls isPlayerRegistered(cPlayer) again. That method probably runs its own query, so each save does the same lookup twice. The two calls can also disagree if another save for the same player runs in between. Then one save could act on two different views of whether the player exists.

I'll make the call once, keep the result in a local boolean named registered, and use it in both places. Caching it on the player object is the other choice. I won't do that, because the database is the source of truth, and a stale flag would be worse than one extra query. Nothing else has to change. The method's behaviour stays the same when the database doesn't change during the save. A test should check that a new player gets one playerBasic row, that a registered player gets an update and no second basic row, and that the registration lookup runs once per save.